In the collage editor, the path that forwards a color picked from the color picker to the border page uses names that describe a border width value. The code reads as if it sets width when it sets color. The names should say what is really passed, so that readers and callers are not misled.

Right now CollageMainPanel.setPanelValue(int value) casts the page at index 3 to CollageBorderPage and calls setBorderWidth(value). That method takes its argument i as a color. It enables the seek bar when i is non-zero, calls collageView.setBorderColor(i, true) and refreshes the swatch adapter. In CollageActivity, onValueChanged(int color) feeds a picker color into spaceTool.setPanelValue. No width ever moves along this path, so both names are wrong. The doc comment on setBorderWidth even has to explain that i is a color.

I'm renaming both methods to setPickedBorderColor(int color). "Picked" separates this call, which passes true to setBorderColor, from swatch picks, which pass false. I'm leaving behaviour exactly as it is and only updating the callers and comments that mention the old names. That covers the call in CollageActivity, the comment in CollageMainPanel about the page order, and the seek bar comment in CollageBorderPage.

The cast to index 3 is still fragile if the page order changes, and I'm keeping that warning in the comment.

A test should check that a non-zero picked color enables the seek bar and sets the border color with true, and that 0 disables the seek bar.